The touch handler on the home map's address autocomplete field checks whether the finger has lifted by comparing the event action against the bare number 1. A comment has to explain what that means, so the code is hard to read. It should state the intent directly, with unchanged behaviour.

In the touch listener for `autoCompleteView`, the handler reattaches `autoCompleteAdapter` on every touch. It then checks `event.action == 1` before comparing `rawX` against the right edge minus the width of the end drawable, so that a tap on the clear icon empties the text. The literal 1 is meaningful only because of the comment saying it is ACTION_UP. That is fragile: a reader has to trust the comment, and nothing ties the two together. Comparing against `MotionEvent.ACTION_UP` makes the condition self-describing, and the comment can then shrink to the reason for acting only on lift, not on press or move.

The value is the same, so behaviour does not change. I still use `event.action` and not `actionMasked`. This stays a pure readability fix, although the masking question may deserve its own look. I need to confirm `MotionEvent` is imported in this file; it is probably already there because the listener receives one. A test would check that a tap ending over the drawable clears the text, and that down or move events alone do not.